The request headers and the offline cache interceptor in RetrofitHelper still use the old device-id and connectivity helpers, while the login, phone-binding and analytics code now uses a cached device id and a connected-network check. Requests should carry the same device id as those calls, and cache decisions should follow the same rule for being online.

Right now the header builder reads the id through DeviceIdUtil.getDeviceId and adds a "deviceId" header only when that value is non-empty. The cache interceptor calls NetworkUtils.isNetworkAvailable twice. It checks before proceeding, and when offline it forces the cached CacheControl. It checks again after the response, and when online it strips Pragma and marks the response cacheable. Elsewhere the presenters and AnalyticsTracker now call DeviceIdUtil.getCachedDeviceId. NetworkUtils.isNetworkConnected is false when there is no ConnectivityManager, and otherwise true only when the active NetworkInfo exists and is connected. Keeping the old calls here would let the header id drift from the id sent at login, and would apply a different definition of online.

So I switch both calls in place and keep the empty-id guard and the before-and-after structure. That means a network change in the middle of a request still picks the header branch from the state after the call. I still need to check whether anything else uses isNetworkAvailable or getDeviceId. A test should pin two things: the header value equals the cached id and is absent when that id is empty, and forced-cache requests happen exactly when isNetworkConnected is false.